The EditText helpers (afterTextChanged, addTypingListener, addTextWatcher, onAction, onFocus and their default-argument bridges) take callbacks typed with unclear single-letter interfaces such as a_2, l_2 and r_2 from a package named bc. Callers cannot pass ordinary Kotlin lambdas or standard function types to them directly; they must know and adapt to these odd types. The signatures should accept the standard Kotlin function types, so any lambda or function reference works. The runtime behaviour stays as it is: defaults, null-skipping and focus/editor handling.

Today every callback parameter in this file is typed with one of three unclear interfaces. a_2<Unit> stands for a no-argument action in onAction. l_2 takes one argument: Editable in afterTextChanged, Boolean in addTypingListener and onFocus. r_2 takes four: a CharSequence and three Integers, for the before- and on-change hooks of addTextWatcher. The watcher calls the four-argument ones through a method named l and the one-argument one through invoke. So the calling convention is inconsistent, and nothing about these types says what they are. Any caller has to import them from bc and build matching objects.

These are plainly zero-, one- and four-argument function shapes that return Unit. Kotlin already ships those as Function0, Function1 and Function4 in kotlin.jvm.functions, with a single invoke method. The clean fix is to type the parameters with those interfaces and call invoke everywhere. I could add adapter overloads that wrap a Function into the bc types and keep both. But that leaves two parallel APIs, and the odd types still leak into the public surface. Neighbouring classes are moving the same way. InvokeRunnable is switching its action field to Function0. VectorDrawableStarter is becoming a FunctionReferenceImpl that implements Function0 over AnimatedVectorDrawableCompat. So a direct swap keeps the code consistent.

The generic shapes stay as they are. Each parameter keeps its `? super` variance on the argument types and Unit as the result, so callers can still pass broader lambdas. The four-argument hooks keep boxing start, count, before and after with Integer.valueOf before invoke, because Function4 is generic. The raw-typed $default bridges change only their parameter types. The mask logic is untouched: in addTextWatcher$default, bits 1, 2 and 4 null out beforeChanged, onChanged and afterChanged, and afterTextChanged still passes mask 3 so only the after-change action is live. onAction$default still defaults actionId to 6, the IME_ACTION_DONE value.

The null checks matter most. A null beforeChanged or onChanged must still be skipped, not invoked, and the local-variable-then-null-check pattern stays in place. addTextWatcher must still return the same TextWatcher it registers, so callers can remove it. The bodies of addTypingListener, onAction and onFocus call their callbacks in code I am not rewriting here. I need to check that each call goes through a method Function0 or Function1 actually declares, namely invoke. Any leftover call to a bc-specific method name would fail to compile.

Beyond this file, every caller that builds a_2, l_2 or r_2 instances to pass into these helpers needs a look. Most probably use Kotlin lambdas that already compile to Function types, but any Java caller implementing the bc interfaces by hand must move to the standard ones. Other files are also replacing their own unclear imports with the AndroidX and Kotlin equivalents: ContextCompat, HtmlCompat, LinkifyCompat and ImageViewCompat. I should keep an eye out for remaining references to the bc package, so it can eventually go.

A test should pin down the observable behaviour. afterTextChanged should fire only the after-change callback with the Editable. addTextWatcher with all three callbacks should deliver the exact start, count, before and after values in both hooks. A null hook should not throw. onAction through its default should react to action id 6 and not to Enter. onFocus should report the focus flag it receives. All of these should be driven by plain Kotlin lambdas, which is the point of the change.